When the home screen fetches project mail metadata and daily reports from the server, the extra boolean it passes follows whether the event flow is enabled, not whether local storage can be used. It should reflect storage availability, so each fetch handles its results according to the actual device state.

Right now both inner invokers in FetchProjectMetadataCoroutine pass viewModel.eventFlow.isEnabled() as the trailing argument, to mailMetaDataStore.fetchMetaDataForUpdate and to dailyReportsRepository.fetchDailyReportsFromServer. That argument probably decides whether fetched data can be written locally. Event flow state has nothing to do with that, so the flag can be true when storage is unusable, or false when it is fine. The value that answers the real question is viewModel.connectivityChecker.isStorageAvailable(), so I pass that to both calls instead of keeping the event-flow check.

fetchDailyReportsFromServer now takes a parameter between projectId and the flag. I pass null for it, which probably means "no filter/default", but I should still confirm its meaning in the repository and check other callers. The caller's config lookup also moves from AppConfigHolder.appConfig to g0_2.b; that name is unclear, so I need to verify it gives the same config that the 22.3.0 check relies on. A test should check that each fetch receives whatever isStorageAvailable() returns, for both true and false, whatever the event flow state is.